Choosing "follow system" in the language picker does not undo an earlier language choice. The activity just closes, the app stays in the old language, and the saved language is reapplied on every start. Choosing the system locale should clear the saved choice and return the app to the system language.

Right now changeLanguage returns early when isSystemLocale(locale) is true, and that includes a null locale. It only calls activity.finish(). The language stored under languageKey is left alone, so initLanguage keeps applying it on later starts. The running app also stays in whatever non-system locale it had. The method's own doc comment describes this behaviour, so the comment needs rewriting too. I'll clear the preference to an empty string through PreferenceStore.ofString(languageKey,""). Then I check currentLocale. If the app is already in the system locale, finishing is still enough. Otherwise I replace locale with getSystemLocale() and fall through to the normal density, changeAppLanguage and restart path, so the UI actually switches. That reuses the existing flow rather than writing a second restart path.

The third argument to changeAppLanguage probably controls whether the locale gets persisted. Passing true here would write the system locale back and undo the clearing, so I pass !isSystemLocale(locale). I should still check that meaning in changeAppLanguage. Tests should cover three cases. First, with a saved language, picking the system locale empties the preference and restarts. Second, when the app is already in the system locale, the activity only finishes. Third, picking a normal locale still saves it.